The attendance details screen loses its saved state. When the fragment's state has to be written to a Parcel, for example when it is saved and restored through a saved-state object or the process is recreated, saving fails because the rows are stored as a serializable list of JSON records. The header fields and the shift rows should survive that round trip. After restore, the screen should show the same rows and the same attendance date as before. The restored list should also be sized correctly, the same as when it is first shown.

Today `onSaveInstanceState` puts `items` into the bundle with `putSerializable("requestItems", items)`, and restore casts it back with `(ArrayList) getSerializable(...)`. The list holds JSON records, and the restore code builds `AttendanceDetailsAdapter` from them. As long as the bundle stays in memory this works. Once the bundle is parceled, the elements have to be serialized. I don't believe `org.json.JSONObject` is serializable, so writing the state probably throws, or the rows can't be read back. The header strings are saved separately as plain strings, and the comment there says they are not rebuilt from `items`, so they stay as they are.

I'll store each item as its JSON text with `putStringArrayList`, calling `toString()` on each element. A small helper will parse the strings back into `JSONObject`s, and both restore sites will use it, so the reverse conversion lives in one place. I'm not making a Parcelable wrapper or a custom serializable type. The rows are already plain JSON, so strings round-trip them without a new class. On edge cases, if the key's list is null the helper returns an empty list, which falls into the existing branch for `items.size() > 0` being false and shows `noDataText`. An entry that won't parse is logged and skipped, so one bad string doesn't lose the whole screen.

Two related fixes go in with this. In `onCreateView`, the outer check is only `savedInstanceState != null`, and the real restore sits behind an inner `containsKey("requestItems")` check. I'll put the key check into the outer condition so that a bundle without saved rows goes to the outer else branch. That branch probably loads the data fresh, though I still need to confirm it. The inner check then becomes redundant, but it does no harm. Also, one path that builds the adapter and calls `shiftListView.setAdapter(adapter)` never calls `setListViewHeight(adapter, shiftListView)`. The list probably sits inside a scrolling layout and would collapse, so I'll add that call after the adapter is set.

The test should make a real parcel round trip. It opens an attendance record, saves the fragment with `saveFragmentInstanceState`, writes that to a `Parcel`, and rewinds the parcel. Then it makes a new fragment from the same arguments with the parceled saved state as its initial state and replaces the current fragment with it. The test should check that `items` has the same size as before and that `attendanceDateValue` still reads the saved date, "07/12/2026" in the fixture, so both the rows and the separately saved header text are pinned down.